The arrears user list screen is out of step with its view model. The screen's binding still reads the view model's tab list, its "can select community" flag, its building-type description and its building count under names the view model probably no longer exposes. As a result the screen either fails to build or shows stale or missing tabs, header text and counts. It should bind to what the view model offers now: the segment tabs, whether a community is present (which hides or shows the community group), the title text and the selected count. Live updates should keep reaching the right views.

Today the binding's executeBindings reads four things from the view model. It reads getTab() for the segment tabs, getCanSelectCommunity() for the LiveData behind the community group's visibility, getBuildingTypeDesc() for a text LiveData, and getBuildingCount() for a count LiveData. Each LiveData read sits behind a dirty-flag mask: 0x61 for the community flag, 0x68 for the description and 0x70 for the count. It is paired with updateLiveDataRegistration on a fixed slot (0, 3 and 4), and onFieldChange must match those slots. The tab read sits in the broader block that also pulls getCommunityCount() and the click listeners.

The problem is probably that the view model was reworked and these accessors were renamed or replaced. The tab list now comes from createSegmentTabs(), the community flag from getHasCommunity(), the description from getTitle(), and the count from getSelectedCount(). The sibling bindings for the charge-item and cash-input bottom sheets are being moved onto new view model accessors in the same way, so this screen is one of several that need bringing in line.

I want the smallest change that keeps the binding's wiring intact. I will swap only the accessor calls and their comments. I will keep the local variable names such as viewModelCanSelectCommunity, viewModelBuildingTypeDesc and viewModelBuildingCount. I will also keep the masks and slot numbers. Renaming the locals would look cleaner, but it spreads edits across the declarations and every later use, with no change in behaviour and more room to break the slot-to-case pairing. Adding old-named getters on the view model that forward to the new ones would also compile, but it keeps two names for one thing and hides the mismatch instead of fixing it.

A few details need care. The visibility expression stays as it is: a true value maps to View.GONE and a false value to View.VISIBLE. A null LiveData or null value still unboxes to false and leaves the group visible. That is only right if hasCommunity being true means the same thing canSelectCommunity being true did. I still need to check the view model's intent, because "has a community" and "can select one" could plausibly be opposites. The communityId parameters in ChargeApiService becoming nullable hints that a missing community is now an expected state, which makes this check matter more. createSegmentTabs() reads like a factory rather than a getter. Every pass through that dirty-flag block probably builds a fresh tab list, so I should confirm the tab binding adapter tolerates receiving a new instance on each rebind. I also need to confirm that getTitle() and getSelectedCount() return LiveData with the same value types as before, so the existing typed locals and text setters still fit.

Beyond this file, onFieldChange's cases for slots 0, 3 and 4 need a look to make sure they still line up with the same LiveData. Any layout expressions naming the old properties should be checked too, since the binding and the layout must agree. The other two bindings and the view model changes belong to the same piece of work.

A test should bind a view model and check the visible result. Setting hasCommunity to true hides the community group. Setting it to false or leaving it null shows the group. Changing the title and selected count after binding updates the header text and count, which proves slots 3 and 4 observe the new LiveData. The tab control should receive the segments produced by the view model.